The comments on DeviceInfoProvider do not match how it is used. The one on collectDeviceInfo tells callers userInfo must already be set, and getInstance's comment mentions only adNetworksInfo. Readers may set up userInfo themselves when they do not need to.

getInstance builds the shared instance once under the class lock and stores it in the static field. Its comment names only adNetworksInfo as set before that store. collectDeviceInfo starts by writing the android id from Settings.Secure into this.userInfo.androidId. Its comment reads like a precondition the caller has to meet. As I read it, the instance that getInstance returns already has userInfo created, so the warning sends readers the wrong way. Anyone who gets the provider through getInstance does not have to prepare userInfo.

I am only changing documentation, so behaviour stays the same. getInstance's comment will say it sets both adNetworksInfo and userInfo. collectDeviceInfo's comment will say the android id goes into userInfo, which getInstance creates. A test can pin down the path the comment describes. It should go through initialization and an ad request, then check that the waterfall request body has the operator name and network type, has no advertisingId or appSetId, and that the user-id header matches PREF_USER_ID.